The network monitor tied to a lifecycle owner does nothing today. It never gets a connectivity manager, never registers for network changes, and never tells its listener when connectivity comes or goes. Screens that depend on it get no signal when the network drops or returns. It should report network availability and loss to its status listener while the owner is alive, and stop listening and clean up when the owner is destroyed.

Right now the lazy that backs `connectivityManager` just yields null, so everything that goes through it is inert. The `onAvailable` and `onLost` overrides of the network callback launch a coroutine on `scope` that does nothing. The lifecycle hooks `onCreate` and `onDestroy` are empty. Because of this, the status listener is never invoked.

I'll get the ConnectivityManager from the application context through `Utils.getApp()`. The monitor is only handed a LifecycleOwner, which isn't guaranteed to be a Context, and using the app context avoids holding an activity. In `onCreate` I register `networkCallback` with the existing `networkRequest`. In `onDestroy` I unregister it and cancel `job`, so pending coroutines on `scope` die with the owner. Inside the callbacks I invoke `statusListener` with two string constants in the companion, one for available and one for lost. That gives listeners stable values to compare against. I'm leaving `onUnavailable` alone for now.

Edge cases: the manager stays nullable, so the safe calls keep registration a no-op if the service lookup fails. Unregistering a callback that was never registered throws, but with a null manager neither call runs. I should check that `onDestroy` can't run without a prior `onCreate` in our usage. The listener fires from within `scope`, so callers should probably assume it may not be on the main thread unless `scope`'s dispatcher says otherwise. I also need to confirm `statusListener` accepts a String. A test should drive the lifecycle and verify register on create, unregister and job cancellation on destroy, and the right constant delivered for available and lost.